Three turtle movement bugs need fixing. TOWARDS swaps east and west for a target level with the turtle: a point straight to the right should give 90 and one to the left 270. In wrap mode, any straight up or down move fails with an error, so even FD at the default heading is refused. In fence mode, a turtle sitting on the top or bottom edge that moves along that edge does not stop at the side edge as it should. All three break ordinary programs.

In the heading computation, when destY is zero the branch gives 270 for destX >= 0 and 90 otherwise. Headings turn clockwise from north, so a target due east must be 90 and one due west 270. The two values are simply swapped, and I swap them back. A test on TOWARDS from HOME to [100 0] and [-100 0] should expect 90 then 270.

In the fence path, absSurLigneBas and absSurLigneHaut divide by pente. The comment there says a zero pente only gives a non-finite result. That result is infinite unless the numerator is also zero, and it is zero exactly when the turtle lies on the bottom line (ordonneeOrigine is 0) or on the top line (_yMax equals ordonneeOrigine). Then the result is NaN, and every later comparison against NaN is false, so the crossing choice goes wrong. A horizontal line never crosses those two lines, so I set both abscissas to positive infinity whenever pente is zero. This keeps the rest of the border logic as it is. The test moves the turtle to the top edge with FENCE FD 10000, then asks for a far x along the same line. It expects the out-of-bounds message and a stop at the right edge, at half the screen width and half the height.

In wrap mode, an exact xNouveau == _x check throws jLogoException 6, because the slope math divides by the x step. Rather than refuse, I handle vertical moves on their own. If yNouveau is above _y, I draw to _yMax, reset _y to 0, and continue with _nvlePos at yNouveau minus _yMax. Otherwise I draw to 0, set _y to _yMax, and continue at yNouveau plus _yMax. I return so the slope code never runs. I test with Nombre.isZero rather than exact equality, since trigonometry at headings like 180 leaves a tiny x drift. The test does FD 1000, RT 180, FD 1000 under WRAP and expects [0 0].